On the first launch after an update, the app copies its bundled sph.db from assets into the databases folder. If that copy fails partway, for example on a read or write error, the input and output streams are not closed, leaking file handles and possibly leaving the output file open. The streams should be released whether the copy succeeds or fails.

When hkData.secondVersionsFirst is set, the code opens the asset sph.db as myInput and a FileOutputStream to the database path as myOutput, then copies through a 1024-byte buffer. Both streams are local variables declared inside the try. On the success path they are probably closed near the end of that block, though I should check. If anything throws, the catch only sets the flag back to true so the copy is retried next launch, and the finally only calls hkData.commitChanges(). Nothing closes the streams on failure.

I'll declare both streams as null before the try, assign them inside it, and close them in the finally after the commit. Each close is guarded by a null check, since either open can fail before the stream exists. The output is closed before the input. An IOException from close is swallowed so it can't mask the real outcome or skip the flag commit, which stays first. If the try already closes the streams on success, a second close of these stream types should be harmless, but that deserves a look. A test should force a failure mid-copy and confirm that both streams end up closed and the flag is persisted as true.